The UI-less bind-info screen still looks up the account service through the old top-level service registry singleton. The rest of the SDK is moving to the runtime singleton in the base package. This screen should resolve services the same way so it keeps compiling and behaving consistently once the old registry goes away.

Today, UILessBindInfoActivity casts ServiceRegistry.getInstance().getService(0) to AccountService during setup. It then reads the user, the bound email and the has-password flag from getUser(). Sibling classes across the SDK are being pointed at SDKRuntime in com.galnotra.sdk.base, and it exposes the same getInstance().getService(int) shape. So the fix here is a straight swap of the import and the call site. No wrapper or adapter is needed, and keeping the index 0 and the cast unchanged leaves behaviour the same.

One thing needs a look. This activity calls getUser(), while its siblings call getCurrentUser(). I am leaving that untouched. Swapping the accessor would go beyond the migration, and the user would still be dereferenced without a null check, exactly as it is now. I still need to grep for any remaining ServiceRegistry references in this module. A test should open this screen with a logged-in account and confirm the bind email and password state still populate.